The forgot-password screen has code named as if it logs the user in, but the screen only requests a password reset. The click handler and the presenter method are both called "login", and the editor action check masks the action id with a bare hex literal. These names mislead anyone reading or changing the reset flow. The names should describe what actually happens, and behaviour should stay exactly the same.

The forgot-password fragment sends both the reset button and the Done keyboard action through a private loginClick. That hides the keyboard and calls presenter.login(). The presenter method validates the email and fires the reset command, so nothing here is a login. The name was probably carried over from the login screen, which has the same layout. I'll rename the fragment handler to resetClick and the presenter method to onResetClick. That matches the on-prefixed event style the other presenters already use, such as onStreet and onDeleteItem. Because the presenter method is public, I still need to check for any other callers. For the editor action, I'll replace the 0x000000FF mask and its "extract last byte" comment with EditorInfo.IME_MASK_ACTION, which says what the bits mean. I'm making the same swap in the login, sign-up and address fragments so they stay consistent.

In applyProgress, the local `progressed` is used once while sm.progress is read directly on the next line. I'll inline it so both visibilities read from the same place. The button still goes INVISIBLE and the progress view goes GONE, exactly as now. A test should pin down that Done and the button both still trigger the reset exactly once, and that Done with extra flag bits set still matches.